The app's ViewModels derive LiveData through the static `Transformations.map` and `Transformations.switchMap` helpers. After the lifecycle library update these calls no longer fit the library's Kotlin API, and the build suffers. The navigation ViewModel's localities state is also being reshaped. It now exposes loading state as a property and the locality list as non-null. I want the locality list screen, and the other screens, to compile cleanly against the updated API and behave exactly as they do today.

Right now `LocalitiesListViewModel` builds `localityViewModels`, `isShowMoreButtonVisible` and `footerViewModel` with `Transformations.map(source) { ... }`. It reads loading state through a call, `appStartNavigationViewModel.isLoadingLocalities()`. The updated lifecycle library offers these transformations as Kotlin extension functions on `LiveData`. So the natural fix is to import `androidx.lifecycle.map` and write `source.map { ... }`. I could suppress warnings or wrap the old calls, but that only defers the migration. The extension form reads the same, and the lambda bodies can stay untouched.

The navigation ViewModel probably now exposes `isLoadingLocalities` as a property rather than a function, so this call site must drop the parentheses. Its `localities` is probably typed as a non-null list now, which `MapViewModel` reflects. That lets the inner `it.map { locality -> ... }` run without a null check, but I still need to look at that declaration to confirm it. One gotcha is the local name clash: inside the `localities.map` lambda, `it.map` is the Kotlin collection `map`, not the LiveData one. The other ViewModels get the same mechanical treatment, and `return@map` labels there keep working. Tests should pin down that behaviour is unchanged. Each new list should reset `isRefreshingLocalities` to false. The show-more button should stay visible when the response has no data, and `footerViewModel` should emit null for an empty list.